When the app starts, the temporary play list is loaded from the database in the background. If the user builds or changes the list before that load finishes, the change can be lost. The save at that moment can overwrite the stored list before it has been read back, and when loading completes it replaces whatever the user just put in memory with the old stored entries. A list set during startup should survive: it should be kept in memory and persisted once loading is done, and it should not be clobbered by stale data.

Today `loadFromDb` runs on a background thread. When it finishes, it posts a task through `MessageCenter.asyncRun` that clears `playList` and reinserts the entries read from the database. It also refills `otherUserList`. Meanwhile `saveAllAsync` can be called at any time and writes the merged list straight away. That opens two races during startup. A save made before the read can replace the stored rows, including the other users' entries that are kept in the same table. Then the posted task wipes the user's fresh in-memory list and puts back the old `meMusic`. The existing comment even says the load replaces anything added while it ran. When the table is empty, the early return skips the posted task, so nothing gets overwritten in that case.

I want to track whether loading has finished. Until it has, `saveAllAsync` should only note that a save was asked for and return. When loading completes, the posted task checks that note. If a save was requested, the user's in-memory `playList` stays as it is. `otherUserList` is still refreshed from the database either way. Then the deferred save runs with `playList.toList()`, so the persisted data includes both the user's new list and the loaded other-user entries. The empty-table branch has to mark loading finished too, or saves would be deferred forever. `saveAllAsync` is already synchronized, so I make the new finishing method synchronized as well, and I wrap the message-thread body in a lock on the holder so the flag check and the list swap happen together.

A test should set a list before the load completes and then let it finish. It should check that the in-memory list is the one that was set, that the other-user entries are restored, and that exactly one save happens afterward. It should also cover an empty table followed by a save going through.